Error and validation toasts across the app go through a helper named ToastUtils2, while the rest of the util package is named plainly. We want every caller, including the list reloader's load-failure path, to use a single toast helper, ToastUtils, so there is one consistent place to show messages.

ListReloader's load-failure handler hides loading, completes the refresh, shows the load-failed state and then calls ToastUtils2.showTextToast with the activity and the ErrorMessages text for the error. Many other classes do the same: WeiboListFragment, FollowActivity, SportHomeView, BaseSportDetailActivity, ProfileEditPresenter, WeiboDetailActivity, SettingsPresenter, NickNameLengthListener, VersionPresenter and MyIncomeActivity. The aim is to standardise on ToastUtils and drop the "2" variant as the call target.

The simplest approach is to swap the import and the class name at each call site and keep the method names showTextToast and showToast. A wrapper or alias would leave two names in use. This only works if ToastUtils has the same static signatures as ToastUtils2: showTextToast taking a Context and a String, and showToast taking a Context and a string resource id. I still need to check that in the util class. Other files change too, so I'll search for any remaining ToastUtils2 references before deciding whether that class can go. A compile is the real check. A quick manual check that a failed list load still shows the error toast would confirm the behaviour is unchanged.